The view binding classes for several activity layouts look up child views through `R.Id.<name>`, but Android's generated resource class exposes view ids as `R.id`. As a result, these bindings do not compile, which blocks the build. They need to reference the ids correctly.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. Per the surrounding comment, that id is then turned into a resource name for the exception. In this class the order is back_btn, brandsearch_tbar, content_title_text, search_btn, web_parent_layout. The bug is only in how the id is referenced. `R.Id` uses the wrong case, and the nested class Android generates is lowercase `R.id`. The fix is to change each reference to `R.id.<name>` and leave the lookup order, the view types and the break logic alone, so the missing-view error still names the first absent view.

The same mistake appears in the sibling bindings ActivityWebviewLoadJBinding and ActivityUserUpdateJBinding, and probably in other binding classes too. Any remaining `R.Id` references still need a search, and one stray reference would keep the build failing. A check should confirm that the bindings compile and that binding a layout with, say, search_btn removed throws with that resource name.